The driver's main screen does not compile right now. The runnables that adjust the map's top and bottom padding after a panel is expanded, collapsed or hidden expect each panel to be a named type. Through that type they read the screen's map fragment, map layout and margin, plus the panel's expanded and collapsed positions. The activity still builds its panels as anonymous widgets and passes arguments that no longer match those runnables. The screen also does not fully satisfy its view contract. Make it build and keep the map padding tracking the panels as before.

Right now each sliding panel on this screen (total info, channels, working-radius button, working-radius controls) is an anonymous subclass of DraggableWidget<View>. The padding runnables in the listener package have already been retyped to take a single nested panel type. They read the activity from a public field on it: mapFragment, mapTouchLayout and marginPx. SheetBottomRunnable and SheetBottomRunnableB also call getOffset and getPeekOffset on it. An anonymous DraggableWidget offers none of this, so no call site can satisfy those constructors. The call sites are also out of step on arity. MainHeightRunnable is given a second argument it no longer takes. BottomOffsetRunnable and SheetOffsetRunnable are missing the view they now require. MainBottomSheetRunnable is given the scheduled container, which it probably no longer wants.

I'll add one static nested class to the activity, extending DraggableWidget<View>, that keeps a final public reference to the activity. Its two constructors mirror the two DraggableWidget constructors in use: one from a View and one from an id. The working-radius button panel is built from an id, so it needs the second. getOffset returns computeMinY, the Y of the expanded panel. getPeekOffset returns computeMaxY, the Y of the collapsed one. These are plain virtual calls, so the computeMinY overrides on the channels and working-radius panels carry straight through to the padding math.

I could make the runnables inner classes again, or give each panel its own named subclass. But the runnables already share one owner type, and all four panels need the same thing: the activity plus the two offsets. One shared type is the smallest fit. The panels keep their anonymous bodies for setVisible, collapse, expand and computeMinY; only the constructor each one calls changes. The scheduled panel stays a plain DraggableWidget, since nothing posts a padding update for it. Its override is renamed from onStateChanged to setExpandState, which is probably the hook DraggableWidget now declares. Its body stays empty, so state changes are still ignored there.

Three contract mismatches need handling too. getProfileState casts sideMenu to DrawerPresenter. The contract probably now expects SideMenuView, so I'll return sideMenu directly without the cast. Both isReady and getPrimaryAction are marked as overrides. isReady should report activityStarted, and getPrimaryAction should hand back getBrowserSettings() for the toolbar's navigation button. I still need to check that the interface agrees on these signatures.

Orientation is the edge case to keep intact. Every post still goes through postIfPortrait. Collapse on the total info panel and expand on the working-radius controls are both gated on isPortrait(). In landscape the controls panel is just made visible and no padding update is queued. Hiding the total info panel still queues MainHeightRunnable only in portrait. One change worth checking: the bottom-padding runnables now measure from mapTouchLayout rather than mapContainer, and subtract marginPx rather than bottomPanelMargin. Those fields need to exist on the activity and be reachable from the runnables' package.

A test should check a few padding values. Collapsing the total info panel in portrait should set top padding to the view's bottom. Expanding the working-radius controls should set bottom padding to mapTouchLayout's bottom minus the view's top minus marginPx. For the sheet runnables, getOffset and getPeekOffset must follow a panel's overridden computeMinY and its computeMaxY. A test should also confirm that landscape posts nothing, and that the scheduled panel ignores expand-state changes.